The coroutine interfaces in the workout history pagination code declare their "no result" continuations and return types with an opaque type, `C_2`, imported from `Jd`. This makes the signatures hard to read and ties them to an unclear dependency. They should use Kotlin's standard `Unit` instead, because that is what these suspending methods actually complete with. The repository and data source need to match, and so do other interfaces that use the same pattern, such as the chat, training, invites and leaderboard APIs, so that callers and implementers see one consistent type.

Today `WorkoutHistoryRepository` types the continuations of `clearCache`, `clearHistory`, `loadSearchResults`, `refreshHistory` and `removeItem` as `Continuation<? super C_2>`, with `C_2` imported from `Jd`. Nothing about `C_2` says what it represents. Every place it appears in this interface, it stands for a suspend function that returns nothing meaningful. That is exactly what `kotlin.Unit` expresses, so I am swapping the import and each parameterized continuation over to `Unit`. Method names, parameters and the other signatures stay as they are. That includes `applyFilter` with its raw `Continuation` and `observePages` returning `ke.e_2<LoadResult>`.

This only works if it is consistent. `WorkoutHistoryDataSource` returns `C_2` directly from many synchronous methods such as `clearAll`, `insertAll` and `setSyncCursor`, so those have to become `Unit` in the same pass. The same goes for the other interfaces still on `Jd.C_2`: `PasswordValidator`, `TrainingApi`, `ChatApi`, `CoachInvitesApi`, `CoachAccountsApi` (where it sits inside `D_2<…>`) and the leaderboard repository. If any implementation or caller still refers to `C_2`, it will probably fail to compile or to override correctly, so I still need to search the rest of the project for remaining uses. I am not wrapping or aliasing `C_2`, because an alias would keep the unclear name alive. I am also not leaving the mixed state in place.

There is no runtime behavior to test beyond the types themselves. A compile of the whole module is the real check. It should confirm that each implementation of these interfaces still overrides the changed methods, and that no reference to `Jd.C_2` remains.